The download helper fails silently in some cases. An empty URL returns without notifying the listener. HTTPS URLs get "http://" prepended, which breaks them. Error HTTP responses get written to disk as if they were the file. Callers need a failure callback for each of these, and HTTPS links should work.

Right now, when fileUrlPath is null or empty, the method just returns, so the listener never learns anything and the caller's UI can hang waiting. The URL normalization only checks for the "http://" prefix. An "https://" link therefore becomes "http://https://…", which is broken. In the response callback, the body's byteStream is opened and written to a FileOutputStream without checking the status. A 404 or 500 error page ends up saved under the target file name and is probably reported as a success.

I'll call listener.onFailure with the same "下载文件失败!" message in the empty-URL branch and accept both scheme prefixes. Inside the try, right after taking the stream, I'll check response.isSuccessful() and bail out before creating the file, so no junk file is left behind. Returning inside the try still lets the existing cleanup of is and fos run, if it lives in a finally block; I should check that. Tests should cover four cases: an empty URL triggers onFailure, an https URL is requested unchanged, a non-2xx response triggers onFailure, and no file is written in that case.